When the automatic token refresh fails because the device is offline or the network drops, the app wipes saved preferences and sends the user to the token-expired screen, effectively logging them out. Connectivity failures should instead show a connection error and keep the session intact.

In BasePresenter, the refresh subscription's success path stores the new token and expiry time and calls retryFailedCall with the bundle and apiTag. The error callback handles every throwable the same way: dataManager.clearPreferences() followed by openActivityOnTokenExpire() if the view is attached. This treats a timeout or missing connection exactly like a rejected refresh token, so a flaky network throws the user out for no real reason.

I'll add a check at the top of the error handler. If the throwable is an IOException, or a RetrofitException whose getKind() is NETWORK, I show R.string.connection_error through showErrorId (when the view is attached) and return without clearing preferences. I check both forms because the error may arrive raw or wrapped, depending on how the call adapter surfaces it. That wrapping still needs a look. Everything else, such as HTTP errors or an unexpected failure, keeps the logout path. The stored token stays, so a later call can try the refresh again. I need to confirm the connection_error string resource exists. Tests should check that a network failure keeps preferences and shows the error, and that an HTTP failure still clears them and opens the token-expire screen.